The news detail WebView client builds its setImage JavaScript call through an unclear helper, d.a.a.a.a_2.j, that doesn't say what it does. Use the project's shared string-builder utility instead, matching the other news detail callbacks, so the code is readable and consistent.

When the page finishes loading, NewsDetailWebViewClient marks activity.contentLoaded true. It then walks activity.urlCache and, for each entry, builds a "javascript:setImage(index,'url');" string to inject the images that were ready before the page was. The builder at the start of that string comes from d.a.a.a.a_2.j, whose purpose is unclear from its name. The sibling classes, NewsImageLoadCallback and NewsDetailDataCallback, are moving the same calls to CommonUtils.newStringStringBuilder, so I'll do the same here and import app.helper.CommonUtils.

I'm only swapping the call that seeds the StringBuilder. The appends of keyAt and valueAt, the quoting, and the try block that runs the script stay as they are. Before relying on it, I still need to confirm that CommonUtils.newStringStringBuilder returns a StringBuilder already holding its argument, as the old call probably did. A useful test preloads urlCache with an index and a file URL, triggers the page-finished callback, and checks that the injected script string is exactly the same as before.